Our code calls a set of project-local helper types for callbacks, the unit value and string/array utilities, namely ActionFn, Unit3, StringUtils and ArrayUtils. They duplicate what the Kotlin standard library already offers. This makes the code harder to read, harder to pass into Kotlin-facing APIs, and easy to let drift from the real semantics. The service provider, and the other classes with the same pattern, should use the standard Kotlin function interfaces, unit value and text/collection helpers directly.

ServiceProvider implements ActionFn and dispatches on variant in its invoke. Several branches return Unit3.INSTANCE after failing a sink with CancelledSignal.CANCELLED. The descriptor branch for "kotlin.Unit" checks the name with StringUtils.isBlank and turns the empty SerialDescriptor array into a list with ArrayUtils.asList. Those local shims are the whole problem. I switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The descriptor path uses StringsKt.isBlank and ArraysKt.asList. I map each shim one-to-one onto its stdlib counterpart rather than keeping the shims as thin aliases, because aliases would leave two names for the same thing. The descriptor branch builds a SerialDescriptorImpl named "kotlin.Unit", so returning the real kotlin.Unit matters if anything compares those values.

This can't be done in one file. Every caller that casts to ActionFn has to move to Function0 in the same step, for example in rememberModel, showResultMessage and FormValidationAction's next field. The same goes for Lambda2 and ContentFunction moving to Function2 and Function3, and for the trim, indexOfChar and listOf call sites. The indexOfChar call had an extra int argument that I read as a flags value. Its replacement, StringsKt.indexOf with ignoreCase false, still needs a check that the behaviour matches. Tests should pin down that the cancelled variants still fail the sink and return kotlin.Unit. They should also check that the descriptor branch still produces the same name, kind and element count.